On the brand page, the order menu and the tag filter are small dropdowns squeezed under the sale-page tabs. They sit apart from the category tree, and they stay usable before the brand has any cards to sort or filter. The tag list also crowds into a dropdown.

The wanted layout is one row above the cards holding the category tree, the order and the filter. Order and filter should each open a bottom sheet, and both should be disabled while the list is empty. The tab bar should then show only the tabs, so no control appears twice.

Today tabBarContent draws the TabRow and, under it, a Row with two parts. The first is a TextButton showing sortState.sortMode's name, which opens a DropdownMenu of sortState.options() and calls onSortSelected. The second, only when filterInfo.isEnabled(), is a button labelled with brand_page_filter and the selected count. Its DropdownMenu lists each tag group as a caption with a Checkbox per tag, toggling the tag in selectedTags through onFilterChange. A LaunchedEffect on the open flag calls filterInfo.loadOptions() when the menu opens. Both dropdowns keep their open state in remember/mutableStateOf.

The order and filter controls now move into a full-width grid item placed after the tab bar in ProductBrandPageView, next to the category-tree selector. There the order opens an order sheet and the filter opens a bottom-sheet fragment with a CheckBox per tag. SortInfo's fields are also renamed from sortMode and onSortSelected to categoryProvider and onSortModeClick, so the old dropdown code here would no longer compile anyway.

I could keep the inline Row and only repoint it at the new field names. That would put two order and two filter controls on the page, one pair of them dropdowns and one pair sheets, which may not agree. The cleaner move is to drop the Row from tabBarContent entirely. Its doc comment should then say it draws only the tabs and point to the grid item for the rest. With the Row gone, Box, Checkbox, DropdownMenu, DropdownMenuItem and the remember/mutableStateOf/getValue/setValue imports are unused here and go too. LaunchedEffect, TextButton and MaterialTheme stay imported because other code in the file probably still uses them.

Edge cases follow. The old code called filterInfo.loadOptions() when the menu opened, and nothing in the new filter sheet visibly calls it. I need to check whether the filter launcher or the view model loads the tag options some other way; otherwise the sheet may open with empty groups. The new row disables order and filter when the brand has no cards, and gates the filter on options.isEnabled() too, matching the old condition. Whether tabBarContent still needs its sortState and filterInfo parameters also needs a look. If nothing in it reads them, they can go, along with the matching arguments at its call site.

A test should pin down three things. The tab bar renders only the tabs, and a tab click still reaches tabInfo.onTabSelected with its index. The brand page shows exactly one order button and one filter button, in the grid row after the tabs. Those buttons are disabled while the list is empty and enabled once cards load. It should also check that the filter button's label still carries the selected-tag count.